A signed-in celebrity has no way to add a work to "my works" from the app. The API interface only fetches the simple profile. The new add-a-work screens need three things from the server: a film search by keyword, limited to a given works type; submitting a new work with its details; and attaching a proof picture of a given document type to a work that already exists. Without these calls the screens cannot reach the server.

Today ZyFwApi declares a single call, getSimpleProfile, a GET that takes refresh and token headers. ProductAddPresenter already calls commonUseCase.service.searchWorksMovies(refresh, keyword, type) and needs an add-work call and an add-proof call, so those endpoints have to go into this interface. I am assuming that service is backed by ZyFwApi, or that ZyFwApi is pulled into it. That still needs a look.

For the search I am following the existing style: a GET to celebrity/works/movie/search.json with the refresh header, plus keyword and type as query parameters, returning a List of Movie. Adding a work carries a structured object: nullable movieId and releaseYear, a list of positionIds, links and image URLs. So I send ProductAddPresenter.ProductAddParams as a JSON @Body with explicit Content-Type and Accept headers, rather than flattening it into form fields. The boxed Long and Integer fields stay nullable, which lets a hand-entered film omit movieId and a picked film omit releaseYear. That depends on how the converter treats nulls, and I still need to check it. The proof call is small: uniqueId, the document URL and documentType. A form-encoded POST to celebrity/works/document/add.json fits it. Both posts return ProductResult.

The API layer now depends on a presenter's nested class. That is a bit backwards, but it avoids duplicating the params type. Tests should check that the search sends keyword and type as query parameters, that the add call serialises the params as JSON, including how null fields come out, and that the proof call sends three form fields.